The public helper in DateTimeUtils that parses a date-time string and returns epoch milliseconds, or -1 on a mismatch, is named like a boolean check. Callers misread it as a yes/no test. Rename it so the name says it parses into milliseconds.

Right now the method that builds a SimpleDateFormat from the pattern and returns the parsed time in epoch milliseconds is called isDateTimeString. The Javadoc already says it returns milliseconds, or -1 when the text does not match. An "is" prefix suggests a boolean, so anyone reading subtractDateTimeStringToDay, where the results are stored in long variables and compared against -1, has to stop and check what the value means. I'm renaming it to parseDateTimeMillis. That keeps the return type and the -1 sentinel and only makes the name honest. Splitting it into a real boolean check plus a separate parser would change the behaviour and double the parsing work, which this task does not need.

The -1 sentinel stays ambiguous: a valid instant one millisecond before the epoch would also return -1. A rename does not touch that, and I won't claim it does. Inside this class, subtractDateTimeStringToDay needs updating to use the new name. Because the method is public, other code may call isDateTimeString too, so I still need to search the project for callers. A test should check that parseDateTimeMillis returns the same value SimpleDateFormat gives for a matching string and returns -1 for a string that does not match.